The home screen's pull-to-refresh setup calls the refresh layout through unreadable method names such as LL1IL and L11丨丨丨1, and it imports the old smartrefresh package. Other screens are moving to the current SmartRefreshLayout package. HomeFragment should do the same, with readable calls that keep load-more and auto load-more off, so it builds against the library the rest of the app uses.

HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. After it registers itself with setOnRefreshListener, it calls LL1IL(false) and L11丨丨丨1(false). Those names say nothing about what they do, and the other screens in the same migration (MessageFragment, MyCommentFragment, ViewHistoryFragment, ReadHistoryActivity) map that same pair of calls to setEnableLoadMore(false) and setEnableAutoLoadMore(false). I'll apply that mapping here too and move the three imports to com.scwang.smart.refresh.layout. That keeps the home screen consistent with its siblings. A local shim that keeps the odd names would just leave a second API to maintain.

Some things still need a look. HomeFragment's onRefresh signature has to compile against the new OnRefreshListener, which the other screens declare with a RefreshLayout parameter. Any finishRefresh-style call elsewhere in the file may still use an unclear name, as MessageFragment's IL1Iii did. The layout XML probably references the widget class by its old package. A check should confirm that pulling down on the home screen still triggers a refresh and that no load-more footer or auto load-more appears.